The order screens decide what to do with handler messages by matching bare integers such as 7111, 7112, 7117, 7118, 7155, 7156, 8009, 8013, 8031 and 8032. The API classes send those same integers. Nothing on either side says what a number means or ties the sender to its receiver, so a typo or a renumbering breaks a screen silently. I want these message codes to be named, and shared by the code that sends and the code that handles them. Behaviour must stay exactly as it is. The order-exchange fragment is one of the screens to update.

In this fragment, handleMsg switches on literal message numbers. 7111 and 7112 handle order-list success and failure: both stop the refresh and load-more spinners, and on failure a later page steps back. 8013 takes a JFOrderBean and confirms receipt; its result arrives as 7155 or 7156. 7117 and 7155 share one branch, which dismisses the dialog, shows a toast, refreshes and clears temOrder. 7118 and 7156 share the failure branch. 8009, 8031 and 8032 start the cancel and return operations. The only link between these numbers and the API code that posts them is that both sides happen to use the same value.

The cause is simply missing names. The sibling screens (OrderFragment, ReturnOrderFragment, NeedCommentOrdersActivity) use the same codes, so defining constants in each file would just copy the problem around. I am putting them in one shared class in the app package, com.melladex.jyysh.HandlerCode, and every case label refers to it. Because the fields are compile-time constants, switch labels still accept them, and the compiled behaviour stays the same as long as each constant keeps its current value. The names follow the existing vocabulary: ORDER_LIST_GET_SUCC/FAIL, ORDER_CONSLE_SUCC/FAIL, ORDER_QUEREN_SHOUHUO_SUCC/FAIL, TO_CONSLE_ORDER, TO_REQUIE_RECIVER, TO_BACK_GOODS and TO_BACK_MONEY. The spellings are odd, but the other files use the same names, so I keep them consistent.

There are a few edge cases. Two distinct constants must never share a value, because a switch would then fail to compile on a duplicate label. That matters here because 7117/7155 and 7118/7156 are deliberately grouped as fall-through pairs. I leave the branch bodies alone, including the places where msg.obj.toString() is called directly. The comments in this file still cite raw numbers such as 8013, 7155 and 7117. That is acceptable for now, but they probably deserve a later pass. Every sender also has to switch over, such as GoodsApi's 7021/7022 and its "001" result code, and probably the order API classes too. Otherwise a renumbered constant would drift away from a literal that was left behind.

For testing, I want a check that each HandlerCode constant equals the number it replaces: 7111, 7112, 7117, 7118, 7155, 7156, 8009, 8013, 8031 and 8032. I also want a check that no two constants collide. A handler-level test that posts ORDER_QUEREN_SHOUHUO_SUCC should show the same refresh-and-clear path as ORDER_CONSLE_SUCC.